When I schedule a countdown, for example a trip, and then leave the app and come back, I should still see that countdown screen with its name in the toolbar. It must not reset, lose the title or fail. Users switch apps all the time, so the countdown has to survive a simple trip to the background.

Right now MainActivity sets mNavController in onCreate with findNavController(R.id.nav_host_fragment). That lookup goes through the view tree and relies on the NavHostFragment's view already being attached and tagged with its controller. This is probably fragile when the host sits in a fragment container, and the activity's navigation state may not hold up through the stop and restart cycle. Asking supportFragmentManager for the fragment by that id, casting it to NavHostFragment and reading its navController ties the controller straight to the host fragment. That means adding the NavHostFragment import. The rest of onCreate, the drawer and setupActionBarWithNavController, should not need changes.

The test should build MainActivity with Robolectric's activity controller and open the date field. It picks a date 40 days out at 10:30 and submits "Viaje". Then it drives pause, stop, restart, start and resume. After idling, it checks that the destination is R.id.results and that the toolbar title is still "Viaje". This covers a same-instance restart, not recreation on a configuration change. That case probably deserves its own check later.